In RouterRegistry.applyProfile, the router parameter is named just `r`. In a method that also handles a profile and its listener, the single letter makes the body harder to follow. The parameter should get a descriptive name. Callers must see no change in behaviour.

applyProfile takes a Router named `r` and a profile name. It looks up the RouterProfile in `profiles` and returns early if `r.profile` already equals that profile. Otherwise it assigns the profile, calls the profile's `profileListener.profileApplied(r)` if a listener is set, and then calls `r.update()`. After that the RoutingFlags.disabled check runs. The name `r` tells a reader nothing, and it sits beside `profile` and `profileName`, so the method body is harder to scan. I want to rename the parameter to `router` and use that name everywhere inside the method.

This is a pure rename. The order stays the same: the identity check, the assignment, the listener firing before `update()`, and then the flag check. Java parameter names are not part of the call signature, so callers need no change. No new test is needed. Existing tests should still show that the listener sees the new profile before `update()` runs, and that a second call with the same profile returns early.